The add-button form has several rough edges. If saving fails because the phone is offline, the progress dialog can stay on screen. Pausing and resuming the form may leave more than one GPS listener registered, which wastes battery and may produce duplicate updates. After someone once denies contacts access, tapping the contact icon should ask again, not silently do nothing. A phone number picked from contacts without a leading "+" should still be kept, in international form. The same behaviour is expected on the location-button, tracker, location-details and Alexa forms. Regression tests should lock all of this in.

The form probably starts location updates in onResume without reliably removing them in onPause, or registers a fresh listener object each time. That would explain several GPS listeners piling up after a pause and resume. The offline path probably shows a progress dialog before the request and dismisses it only on success, so a network failure leaves it open. The contact icon probably checks whether permission was already refused and gives up, instead of asking again. The picked-number handling probably drops or mishandles numbers without a leading "+". I still need to read the actual activity code to confirm each of these.

In the production code, the listener should be a single field that is registered on resume and removed on pause. Guarding with a boolean would still leave registration and removal unbalanced. The dialog should be dismissed on every outcome of the save, including failures, rather than closed only in the offline branch. The contact icon should request the permission each time it is tapped. A picked number should be normalised to begin with "+" rather than rejected. The sibling forms (AddLocationButton, AddTrackerButton, LocationButtonDetails, AddMyAlexaEnabled) likely share these patterns and need the same fixes. For LocationButtonDetails that covers both the resume refresh and the delete dialog. For AddMyAlexaEnabled, saving must also work when no previous latitude and longitude are stored.

The tests should pin down that, after fine-location is granted and the form is paused and resumed twice, the shadow LocationManager reports exactly one GPS_PROVIDER listener. A save run under the shared offline helper should leave no dialog behind. After a denial, tapping emergencyContact_title_clear should ask for contacts again. Granting the request (code 102) and picking "5550100" should put "+5550100" in device_emergency_phone. I'll add a MyDevices helper that grants READ_CONTACTS, picks the number and confirms the dialog, so every form's test can reuse it.